The storefront view factory still depends on the unclear yj.c_2 and yj.e_2 types. Its siblings are moving to the standard Dagger factory interface and null-check helper. Align this factory so the generated DI code reads consistently and stays maintainable.

StorefrontViewFactory currently implements c_2<StorefrontView> and passes StorefrontViewModule.Companion.provideView(fragment) through e_2.e before returning it. The names are unclear, but they sit exactly where a Factory type and a provides-time null check belong. The javadoc on provideView also says "e_2.e", so it needs to follow the code. Sibling factories such as ActivityViewFactory and RemoteIdInteractorFactory are getting the same treatment. TocViewFactory already imports dagger's Factory and is only renaming Preconditions.e. So the consistent move is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNullFromProvides.

I keep the fragmentProvider field, the constructor and the static provideView signature as they are. Only the supertype and the wrapper call change, so callers are unaffected. A test should pin that provideView returns the module's view unchanged, and that a null from the module is rejected rather than passed on. I should still check that no other code depends on c_2 for this class.